Several variable and parameter names in the icon-picking and preferences code say the wrong thing. A value called an index is really an icon resource id, and a list of options is called iconRes. Readers are misled about what gets stored as the answer. I want the names to match what the values are, with no change in behavior.

In IconsAdapter, each pick takes an element of the icons array, not a position within it. Yet the local is named resIndex in the first loop, in the second loop and in setResultIcon. SharedPrefs.setSelectedOption then takes it as optionIndex and logs it as "RES-ID". So the stored answer looks like an index when it is really an icon resource value. A later change could easily compare it against a position by mistake. Renaming the value to iconRes at every point on its path makes the meaning plain.

While I'm at it, I'll fix the nearby names that have the same problem. OptionAdapter's constructor takes a List<Option> named iconRes, which should be icons. Its getItemId parameter is called id but is a position. Helper.showAd's from is a percentage chance, so I'll rename it and reword its doc comment to match. The getPreferences local mContext reads like a field, so it becomes plain context. These are all local or parameter renames, so callers need no changes. Existing behavior tests should pass unchanged.